Calling refreshRoot on the tree model tells listeners that the whole tree changed, but the model keeps returning each node's previously fetched children array. Newly added or removed children never appear after a refresh. Refreshing the root should make the tree show the nodes' current children.

Today DefaultTreeModel keeps a nodeCache of each node's children array. While useCache is true, it fetches the array once per node and reuses it, and the class comment says nothing in the class ever removes entries. refreshRoot only builds a TreeModelEvent on a TreePath of rootNode and passes it to fireEvent. Listeners then query the model again, but they get the stale cached arrays, so the refresh has no visible effect on structure. The fix is to empty nodeCache inside refreshRoot before firing the event, so the next lookups go back to the TreeNode objects. Clearing the whole cache is simpler than evicting per node, and it matches the meaning of "whole tree changed". I also update the class comment, since it is no longer true that nothing removes entries.

Probably the cache is filled lazily on lookup; I should check that, because a cleared map then simply refills. The event must fire after the clear, otherwise listeners could re-read old data. A test should pin that down: cache a node's children, change them, call refreshRoot, and confirm the model reports the new children count and order. I still need to check whether other code holds the cached arrays directly.